Opening search in the app should show the channels the user previously opened from search as a "Recent" history, and the clear-history button should remove that history both on the server and on screen. Today this is not reliably working or covered, so a user who opened Carol's channel from search cannot count on seeing it again. Clearing may leave stale entries behind. The search screen should list the server's history when there is any and hide the "Recent" section after clearing. The server-side history must be empty afterwards, so the clear survives a reload.

The search screen in MainActivity has a history view (R.id.history), a clear button (R.id.clear_history) and a "Recent" heading. The dashboard tests in DashboardCategoryTest already drive the activity through helpers such as start, click and await. They read what is shown through AppStartTest.viewTree against a fake server at AppStartTest.server. What this flow needs is to read the search history from the server, render it, and on clear call the server and collapse the section. The project-side wiring for that probably lives in the search presenter and the RemoteHistory service, and it still needs checking against those files.

To seed the history the way a real user would, I add an entry on the server rather than faking the UI state. I build a RemoteHistory from the app's own component: the networkModule's Retrofit builder with the app's OkHttp client and Moshi, pointed at the test server's base URL. Then I call addHistory("4") for Carol's channel through BuildersKt.runBlocking, since the service methods are suspend functions called from Java. Going through the real client keeps auth headers and JSON adapters identical to production. A hand-built client could pass while the app fails.

For the screen side, I add a small history(activity) helper. It returns the view tree of R.id.history only when that view exists and is VISIBLE, and otherwise returns an empty string, so a hidden or missing list never leaks stale text into the assertions. Before clearing, the test waits until Carol shows in the history and asserts the "Recent" heading is not reported hidden. After the clear click, it waits for the history view to stop being visible and expects the tree to contain hidden "Recent".

The last check is the server state. I fetch the history again through the same RemoteHistory, cast the Result to Success, unwrap the Response data as StreamBlogs, and assert getStreamBlogs() is empty. If the result is an error, the cast throws before assertTrue runs, so String.valueOf(left) only explains a history that came back non-empty. The test first signs in with AppStartTest.signIn(), because history is per user.